The generated binding for fragment_redirect_web_view is called RedirectWebViewLayoutBinding. That breaks the ...BindingImpl naming the other layouts in the mapper follow, such as SplashBindingImpl and MyPageBindingImpl. Rename it to match the convention so the codebase stays consistent and readers don't get confused.

Right now DataBinderMapperImpl imports RedirectWebViewLayoutBinding. In the LAYOUT_FRAGMENTREDIRECTWEBVIEW case it checks that the tag equals "layout/fragment_redirect_web_view_0" and then constructs that class. The class extends RedirectWebViewBinding, which makes it the concrete implementation. Most of the mapper's imports use the Impl suffix for concrete bindings, so the "Layout" naming is an outlier. The other file is being renamed to RedirectWebViewBindingImpl, including both its public and private constructors. This mapper has to follow along, or it won't compile.

I'm only changing the import and the constructor call. The tag check and the IllegalArgumentException message stay the same. The abstract RedirectWebViewBinding keeps its name, so code typed against it should be unaffected. I haven't looked at whether anything else refers to the old class name directly, so that still needs a check. A test should inflate fragment_redirect_web_view through the mapper and confirm it returns a RedirectWebViewBindingImpl. It should also confirm that an invalid tag still throws.